The phone verification screen, and several other activities in the app, call into AppCompat, Firebase Auth and the Play services tasks library through short, unclear names such as c_2, b0, c0, j and d_2, plus a callback interface whose three methods are all called a. Those names do not match the libraries' documented public API. The project therefore cannot be built against the published artifacts, and the Robolectric test setup, which signs in through the public phone-auth calls, cannot exercise the screen. I want the verify screen written against the real public API, with exactly the same sign-in behaviour.

Right now VerifyPhoneActivity extends c_2 and keeps a callbacks object of type c0.b with three overloads, all named a. The one taking a b0 reads the code through credential.s(), shows it in the field and verifies it at once. The one taking a d_2 toasts the error message. The one taking a String and a c0.a calls super and stores the string as verificationId. signInWithCredential calls auth.a(credential).a(this, ...), checks task.e() for success and tests task.a() against j to pick the message. Sending the code goes through c0.a().a(number, 60L, TimeUnit.SECONDS, i.a, callbacks), and verifyCode builds its credential with c0.a(verificationId, code).

The logic itself is fine. The trouble is that none of these identifiers is a name the published libraries expose, so this file does not compile against them. Reading the overloads is also fragile, because only the parameter type tells "completed", "failed" and "code sent" apart. The signatures, the comments and the way each value is used make the mapping clear: b0 is PhoneAuthCredential, c0 is PhoneAuthProvider with its OnVerificationStateChangedCallbacks and ForceResendingToken, d_2 is FirebaseException, j is FirebaseAuthInvalidCredentialsException, i.a is TaskExecutors.MAIN_THREAD, and c_2 is AppCompatActivity. The task methods become signInWithCredential, addOnCompleteListener, isSuccessful and getException.

I am doing a strict one-for-one translation rather than restructuring the verification flow. I keep the same verifyPhoneNumber overload with the number, 60L, TimeUnit.SECONDS, the main-thread executor and the callbacks. The test base's signIn helper drives verification through exactly that call, so the screen and the tests use the same path, and no timing or threading changes slip in alongside the renaming.

Several details must survive the translation unchanged. The number is still built as "+" followed by countryCode and phoneNumber, with no separator. The super.onCodeSent call stays. verificationId is still set only in onCodeSent. On failure the default message stays "Somthing is wrong, we will fix it soon...", and only a FirebaseAuthInvalidCredentialsException switches it to "Invalid code entered...". The comment above that check names the class, so it has to be rewritten to say FirebaseAuthInvalidCredentialsException instead of j. On success the screen still opens FragmentsActivity. Whatever this activity does with an empty code inside onVerificationCompleted stays as it is; only the accessor name changes.

The imports change with the code: e.b.b.a.e.i gives way to com.google.android.gms.tasks.TaskExecutors, and com.google.firebase.d_2 to FirebaseException. The same kind of cleanup is needed elsewhere. SplashActivity needs ValueEventListener with onCancelled and onDataChange and the orderByKey and limitToLast query chain. PoetsSearchActivity needs DatabaseReference and onSupportNavigateUp. The remaining activities and adapters probably carry the same pattern and still need a look before the whole project builds.

A test should pin down the visible behaviour through the Robolectric base. Starting the verify screen with a number and letting the looper idle should end in FragmentsActivity once the code arrives. A wrong code should produce the "Invalid code entered..." toast. A verification failure should toast the exception's message. It is also worth checking that the number passed on is the plain "+", country code and number concatenation.